In the lobby fragment, the balance checks that run before opening the join confirmation or the buy-in popup store the rounded balance in a local named myIntValue. The name says nothing about what the value is, which makes these checks harder to read and review. Please give that local a descriptive name in all three places. Behaviour must stay exactly the same.

Three spots in RummyLobbyFragmentNew do the same thing. Each takes the balance string, parses it with Float.parseFloat, and rounds it with Math.round into an int called myIntValue. That int is then compared with a threshold: the table bet before openConfirmDialog, or the minimum buy-in before showBuyInPopUp. In the first two spots the threshold is also rounded to an int. In the third, inside the balance != null branch, it is compared against Float.valueOf(tableModel.getMinimumbuyin()) without rounding. I want a name that says what the value holds, and roundedBalance does that. It also keeps the rounding visible, which matters because the nearby comment notes that "199.5" becomes 200.

I am tempted to pull the parse-and-round into a helper, and to make the third check round its threshold like the other two. Either could change outcomes. A fractional minimum buy-in, for example, would then be judged differently. Parse exceptions might also surface somewhere else. So I am only renaming here, in all three blocks, and leaving the comparisons, parsing and try/catch structure exactly as they are. Each variable is local to its own block, so no other code refers to it. There is nothing new to test. Existing behaviour around the rounding boundary, such as a balance of "199.5" against a minimum of 200, should pass as before.